Several names across the game code are vague or misspelled, which makes the code harder to read and search. In the menu screen, the thread that flashes a locked mode's button is just called MyThread, and its loop copy is called tem. Sibling views have typos like "Tread" and "Radom". Behaviour should stay exactly the same, but the names should say what the code does.

In the menu activity, tapping a locked mode posts a delayed Runnable, 200 ms after the tap, that starts MyThread. That thread loops ten times. On each pass it copies the index into a final local, tem, so the runOnUiThread closure can capture it. It then swaps the image of whichever button matches shakeMode: the locked drawable when the index is even, the normal one when it is odd. Neither name says any of that. I'll rename the class to ShakeThread, since it makes the locked button shake, and the local to step. The class is private and only started from that one postDelayed call, so the rename stays inside this file. I'm keeping the final copy itself rather than capturing i directly, because Java needs an effectively final variable there.

This is part of a wider naming cleanup in other views, such as HitTread to HitThread and radom to random. So I'm sticking to pure renames with no logic change. The ten-pass loop, the parity test and the drawable choices all stay as they are. There's no new behaviour to test. A build check and a manual tap on a locked mode to confirm the flashing still works are enough.